The home right panel still calls the hot product list, live hot product list and activity rank list through the old API method names. Those endpoints are being renamed in the API interface, so the view model has to use the new names. Otherwise the module stops compiling or hits the wrong endpoints, and these three panels stop loading.

HomeRightViewModel builds an mxRequest from queryStr in three places and passes it to api along with a cache-style key: "hotProductList$dataSource", "liveHotProductList$dataSource" and "activityRankList$dataSource". The result then goes through MXNetTransformer and an MXNetObserver. The calls are requestHotProductList, requestLiveHotProductList and requestActivityRankList. The API interface is moving those to query-style names: queryHotProductTop, queryLiveHotProductTop and queryActivityRank. These call sites have to follow.

I'll change only the method names and keep the key strings as they are. Any caching or dedup keyed on them probably depends on those exact values, and renaming them would cost nothing but risk breaking that. The transformer, the observer, and the note about not dismissing the loading view stay unchanged. I still need to check the interface declarations for matching signatures, meaning a request plus a String key returning a stream typed as Any. I also need to search for other callers of the old names. A test should confirm that each of the three loaders calls the new endpoint with the same key and still routes success to its existing handling.